In the distributors list screen, a failed "load more" still advances the page counter. When the user pulls to load more again, the request asks for the page after the one that failed, so that page's distributors are skipped and never appear in the list. The wanted behaviour is that a failed load-more leaves the paging where it was, so the next attempt asks for the same page again.

Right now onLoadMore increments page before firing the request, and onRefresh resets page to 1. The failure callback only cancels the loading dialog and calls finishRefreshAndLoadMore; it never touches page. So after one failed load-more, page already points one ahead, and the next load-more jumps past the page that failed. The success path for "distriList" uses page to decide whether to replace rows or append, which makes a gap from a skipped page easy to miss.

I'll keep a boolean that is set true in onLoadMore and false in onRefresh. In the failure callback, if it is set, I clear it and step page back by one. On a successful "distriList" response I clear it too, so a later failure on some other request type doesn't wrongly roll back. I'm not decrementing unconditionally on failure, because a failed refresh has page at 1 and would drop to 0. I'm also not moving the increment into the success path, because the request itself reads page when it is built, and moving it would mean changing every call site. One thing still to check is whether other request types can reach the same failure callback while a load-more is pending. A test should pin down three things: load-more fails and then retries the same page, a refresh failure keeps page at 1, and after a success the next load-more goes to the next page.